The login repository and the use cases around it still depend on the old `loginmetrics.LoginMetricsRepository`. The rest of the login feature now stores its per-user data (first-login flag, failed-attempt counters, last-login dates, last-login timestamp) in `app.login.LoginStorage`. Keeping two stores means the session countdown and the "last login" date can read values the repository never wrote. Login code should read and write through `LoginStorage` only. The repository should also give the login screen two things: a way to ask about the current login state, and a way to observe successful and failed login events.

Right now `LoginRepositoryImpl` takes a `LoginMetricsRepository`. When a login succeeds or a digest step is required, it calls `stop()`, `finish()` and `reset()` on it. After an error it leaves it alone, so the metrics keep running. `updateFootprint` reads a set of stored timestamps and keeps only the most recent one. It adds the current time, saves the set, and records a last-login time. A handful of one-line overrides forward to `start`, `clear`, `isActive`, `value` and `lastLoginTime`. `GetLastLoginDateUseCase` and `SessionCountdownUseCase` read from that same metrics store. Since the feature has moved to `LoginStorage`, every writer and reader has to move together, or the values go out of step.

I'll swap the constructor dependency to `LoginStorage` and map each call onto that API. Both the success and digest branches become `markNotFirstLogin()` plus resetting the failed and self-excluded attempt counters. The error path still touches nothing. In `updateFootprint`, the footprint set goes through `getDateLastLogin`/`setDateLastLogin`. The current timestamp goes through `setLoginCount(id, now)`. That matters because `SessionCountdownUseCase` will read it back with `getLoginCount(userId, 0)`, and `GetLastLoginDateUseCase` reads the first entry of `getDateLastLogin`. So the writer and both readers share keys.

One alternative would be a thin adapter that keeps the old `LoginMetricsRepository` method names. I'd rather use the storage's own API directly, so there is only one abstraction to keep consistent. A caveat is that the `LoginStorage` names don't line up neatly with the repository's method names. `startLoginMetrics` maps to incrementing the failed-attempts count, and `getLastLoginTime` returns `failedAttemptsCount`. That needs a careful look with callers before anyone relies on those names.

The screen also needs more than the metrics accessors. I'm adding `isLoggedIn`, `getLoginExpiry`, `observeLogin` and `observeLoginState` to the `LoginRepository` interface. `observeLogin` exposes `stateRelay`, and `observeLoginState` exposes `errorSubject`. `isLoggedIn` and `getLoginExpiry` read `isFirstLogin` and `selfExcludedFailedAttemptsCount`. The view model will subscribe to `observeLoginState()` for `LoginFailedInfo`. Other work outside this class:
- The Dagger factory for `GetLastLoginDateUseCase` needs its provider types switched.
- `SessionCountdownUseCase` needs its dependency switched.
- Any other `LoginRepository` implementation or fake probably needs the four new members.
- Whatever module binds `LoginMetricsRepository` should be checked.

There are a few edge cases.
- In `updateFootprint`, a stored entry that isn't numeric throws during comparison, and that behaviour stays.
- At most two entries are saved. If the kept entry equals the current time, the set holds one.
- The countdown's default of 0 means a user with no stored timestamp gets an elapsed time equal to the current clock value, clamped at 0 and floored to whole seconds.

Tests should pin several things down:
- Success and digest results reset both attempt counters and mark not-first-login, while an error result leaves storage untouched.
- `updateFootprint` writes a set that keeps only the newest old entry plus now, and stores the same timestamp that the countdown later reads.
- `observeLoginState` emits what is pushed to `errorSubject`, and `observeLogin` emits what goes through `stateRelay`.